Order timestamps are read wrongly around noon. With the current 12-hour pattern, a time such as 12:30 probably ends up as half past midnight, which shifts orders by twelve hours. Order details also crash or misbehave when the new order date is missing. Times should be read exactly as given, and a missing new order date should just give no date.

ORDER_DATA_DATE_PATTERN uses lowercase "hh", the 12-hour field. AM/PM is never in the input, so afternoon hours such as "13" only work because the formatter is lenient and rolls them forward. An hour of "12" is probably read as 12 AM, which is midnight. The data is really in 24-hour form, so the pattern should use "HH" (0-23). The doc comment has to change with it, because it currently explains the lenient behaviour. Relying on leniency is fragile, and it still gets noon wrong.

In the order detail mapping, newOrderDate() is passed straight to parse(). A null there probably throws something other than ParseException, which the catch would not swallow. I'll make a null skip parsing and give a null date with a safe-call let, like the date above it, and I'll update the comment to match. Tests should check that "12:30:00" parses to 12:30, that an afternoon hour parses to the same hour, and that a null newOrderDate gives a null date without throwing.